Several composables here build their callbacks and restart lambdas from helper classes with unclear, non-descriptive names such as H3.c_2, E3.r_2 and C3.q_2. A reader cannot tell what a permission dialog's dismiss handler, a tab navigation handler or a recompose restart block actually is without chasing each class. I want these helpers to have descriptive names in fitting app packages, used the same way in every screen that shares them, with no change to behavior or to what the composer remembers.

Right now the recompose scope's restart block is an H3.c_2 built from zoneCount, onNewBlockGroup, onNewZone and the caller's changed bits. The navigate slot is an E3.r_2 over routeListener, createMenuOpen, currentTab, detailOpen and tabJumpPending. The permission dialog's dismiss and cancel slots are both C3.q_2 over showPermissionDialog and awaitingPermission, told apart only by the trailing ints 11 and 12. ZoneListScreen uses that same C3.q_2 with tag 9 for its panel action. The names say nothing, so every one of these call sites is hard to read.

I'm giving each class a descriptive name and a package that fits it: ComposableUpdater under app.onboarding, ClickHandler under app.calsafen.ui, StateResetAction under app.blocking.ui. I considered splitting the int-tagged class into one class per behavior, since the tags suggest it. I'm not doing that. That class is shared across files, and splitting it would change the callbacks, not only their names. So I keep constructor arguments and tag values exactly as they are.

The remember logic stays as it is. The g(...) checks, the empty-slot checks and the h0 stores are untouched. The restart lambda still captures changed rather than the dirty bits. Every other user of these classes has to move to the new names in the same step, for example ValueCallback in ZoneListScreen and ConnectionTask in AppScreens, and stale imports like C1_2 must go. Other files probably reference the old names too, so I still need to search for them. A test should pin down that dismiss with tag 11 and cancel with tag 12 still act on both dialog states as before, and that recomposition still reruns the comparisons.